On the attendance screens, a reverse-geocode result can arrive after the selected address entry has changed. The late result then overwrites the newly selected entry. A failed lookup can also store the "正在获取位置......" placeholder as if it were the address. The stored address should always belong to the entry the user currently has selected, and should only ever hold a resolved address.

Right now the UI-thread runnable inside the geocode callback in NewInsideFragment always writes the text into mWorkAttendLoactMessage. It also calls addressListModel.setAddress with whatever string it built. That string may be the "正在获取位置......" placeholder when regeocodeAddress is null. The runnable also has no check that addressListModel is still the model the fragment is using. If locationModel has been swapped in the meantime, a stale answer lands on the wrong model and on the label. The next sign-in would then probably send the wrong address.

I'll make the runnable return early when addressListModel is no longer the same reference as locationModel. I'll also move setAddress into the branch where a format address exists, with the "附近" suffix. The label still shows the placeholder, but the model never stores it. Comparing references fits here because the callback already holds the captured model, so I don't need to cancel the geocode request. AttendOutsideFragment has the same pattern with mAttendAddressModel and needs the same fix. A test should switch the model before the callback fires and check that the new model and the label are untouched. It should also check that a null result leaves the model's address unchanged.